The project still uses lambdas and method references, including the Retrofit callback executor that posts to the main looper. The code has to build without those language features. Callbacks must still run on the main thread, both on Android and on a JVM host such as Robolectric.

RetrofitManager sets the callback executor with the method reference mainHandler::post. That makes every Retrofit callback run on the main looper, even on a JVM host where Retrofit would not do this on its own. The same pattern shows up across the codebase: runOnUiThread lambdas in the activities, click listeners and a scroll-change listener. All of it depends on lambda support, which the build is probably not meant to rely on. I'll spell the executor out as an anonymous Executor whose execute posts the command to mainHandler, which needs the java.util.concurrent.Executor import. mainHandler is already final, so the anonymous class can capture it, and the behaviour stays the same.

The other lambda sites need the same rewrite. One trap is `this`. Inside an anonymous class it names the listener, not the enclosing object. So VerificationCodeInputView has to pass VerificationCodeInputView.this to KeyboardUtils.showKeyboard, and other converted sites probably need the same check. Captured locals such as name, videoId, progress and size must stay effectively final. Tests should still show that Retrofit callbacks are delivered on the main looper under Robolectric.